Unparceling a biking route search result does not give back a biking route result. Its CREATOR is declared for the route-line type and builds route lines, so a parcelled BikingRouteResult cannot be restored across process or activity boundaries. It should come back as a BikingRouteResult with its list of routes intact.

Today BikingRouteResult writes its routes with writeList in writeToParcel. But its static CREATOR is typed as Parcelable.Creator<BikingRouteLine>, and createFromParcel returns new BikingRouteLine(source). Anyone reading a BikingRouteResult from a Parcel gets a route line, or a ClassCastException. That object also tries to parse the list data as a single line. The class also has no Parcel constructor of its own, and probably no explicit no-arg one either, so adding a Parcel constructor means I must also declare a public no-arg constructor to keep plain construction working.

I'll retype the CREATOR to BikingRouteResult and have it call a new protected constructor. That constructor mirrors writeToParcel: it creates an ArrayList and calls readList with BikingRouteLine's class loader. The field comment already asks for a class loader that can resolve the element types, and the system loader may not find app classes. The parent SearchResult state is not written or read here, so read and write stay symmetric. Whether that state should be parcelled still needs a look. If routes is null, writeList probably writes a -1 length, and readList should leave the list empty, not null.

A test should write a result holding a couple of route lines to a Parcel, reset the position, and read it back through CREATOR. It should assert the type and the route count. It should also cover the null and empty list cases.